The service details screen no longer lines up with the data access layer. When a lead is shown, it must load the lead itself, its own service opportunities, and the opportunities of related leads (the parent and the other children in the same family). Today the fragment calls lookups by names the DAOs do not offer in that form, and the related-lead id query is not declared on AppDao at all. The screen should show the same two lists as intended, and the project has to build against the current DAO interfaces.

Right now ServiceDetailsFragment loads the lead in onCreateView's setup and again in onResume through appDao().findLeadById(leadId). It then reads its fields without a null check. For the second list it asks appDao().getChildIds(...) for related lead ids and passes them to itemStore().findByIds(...). There are three branches. If parentId is "0", the lead is a parent and I pass (leadId, ""). If parentId is non-empty and not "0", I pass (parentId, leadId). If parentId is empty, I pass (leadId, leadId). An empty result hides contentLayout and fills only the main adapter.

The problem is that these calls do not match what the DAOs expose. AppDao has no method returning related lead ids. The lead lookup and the item lookup by lead ids are probably named findByKey on appDao and findSelectedByLeadIds on itemStore, though I still need to confirm both signatures. So I am not changing the screen's behaviour here. I am pointing it at methods that exist, and adding the one that does not.

For the related ids, I declare getRelatedLeadIds(String parentId, String leadId) on AppDao and implement it in AppDaoImpl. The query selects id from priromex_general_lead where parent_id or id equals the parent and id differs from the excluded lead. The parent id is bound twice and each null argument is bound as null. I could have kept the old name getChildIds. But the query returns the parent as well as its children, so "related" describes the result more honestly. I keep the Integer[] return type because the item store lookup takes that array directly. I do not touch the three branch structure.

There are edge cases to look at. In the "0" branch the excluded id is "", so nothing is dropped and the lead itself comes back in the related set. Its own items may then appear in both lists. I want to check whether that is intended rather than assume it. An empty array has to produce an empty list from findSelectedByLeadIds, not an error, so the GONE path still triggers. The casts to ArrayList assume the store returns an ArrayList, which Room-generated code usually does. A null lead or a null getParentId() would still throw, as before.

Other places are being aligned in the same way. KeyNoteAdapter, for example, moves to getRecordsById and getActiveByLeadId, and DocumentListAdapter moves to getByScheme. A test should pin down getRelatedLeadIds on a small table of one parent and two children. Querying (child1's parent, child1) should return the parent and child2. Querying (parent, parent) should return only the children. Querying (parent, "") should return all three. A screen-level test should also check that a lead with no relatives hides contentLayout while still filling the main list.